When someone stores a server address that cannot be parsed, such as one typed without its scheme, building the network services throws and the app fails with nothing to explain why. The app should instead open the host screen, show the error there, and let the user correct the address. This matters because otherwise a single bad address leaves the app unusable.

At the moment `retrofit(baseUrl)` caches a Retrofit per address in `retrofits.getOrPut`. The cache is filled by a `Retrofit.Builder()` chain that calls `.baseUrl(baseUrl)`, and that call throws IllegalArgumentException when the string cannot be parsed. A value like "127.0.0.1:8090/" has no scheme, so any repository that builds its services from it, the login screen's for example, crashes. The user never reaches the place where the address could be fixed. `UrlConfigManager.onError` already opens the host screen with an error message, so the fix belongs here, where every service is built. Catching the error in each repository would repeat the same code many times.

I wrap the builder in a try, catch IllegalArgumentException, and pass `e.toString()` to `onError` so the exception name and message reach the screen. Then I rethrow. Since onError probably ends the process, this only matters if it returns, and rethrowing keeps `getOrPut` from caching anything bad. The existing test should now store an address without a scheme, launch LoginActivity, and check that ChangeHostActivity shows text containing "IllegalArgumentException" only once.